The search journey tests only cover the phone and tablet path, where search opens from the storefront's top navigation search button. Nothing checks what a TV user gets. On a TV there is no top navigation bar. Search is reached from the TV menu's search item, and results should appear in a grid of rows of four, not the flat list phones show. I want a test that starts the app as a TV device, opens search through that menu, runs a query, and confirms the results appear as a grid with the expected section and row layout. Today that behaviour could break without anyone noticing.

Today the journey helper signs in with OidcTokenHandler against the test backend, builds VtmGoMainActivity, and waits until a TopNavigationView with id top_navigation_view exists. It then calls onSearchClick on that view and waits until the nav controller's route starts with "search" and the ExploreFragment is resumed. The search helper types the query into the container's text field and waits on the results RecyclerView. All of this assumes the phone layout. On a TV qualifier that top navigation view probably never appears, so the wait would hang or time out.

To cover the TV path I let openSearch take a tv flag that defaults to false, and I thread it through search. Existing callers then keep the phone behaviour without edits. On the TV branch I can't wait for the top bar. Instead I wait until the current destination's route no longer starts with "startup", which tells me the app has left its startup flow. Then I drive the TV menu through activity.mainFeatureDepFactory.rootNavigationItemSelectionListener.onNavItemSelected, passing CommonR.id.root_nav_search and the host's navController.

I could also locate the actual TV menu view and click its search item. I'd rather call the listener, because it is the seam the menu itself uses. That keeps the test independent of how the TV menu's views are built and focused, while it still goes through the real navigation decision. One subtlety matters in the startup check: I compare with == false rather than != true. A null destination during early setup then keeps the wait going instead of passing it too soon.

After navigation, the shared wait for a "search" route and a resumed ExploreFragment applies to both branches. So the rest of the flow, typing the query and waiting for ids, stays common.

The new test runs under @Config(qualifiers = "television") so Robolectric reports a TV device. It searches "the" and waits for non-empty ids. It then asserts two things. First, the list is a ChildFocusAwareVerticalGridView, the TV grid from the search presentation package. Second, the ids are exactly the "search_title_section_MOVIE_0" title followed by a single "teaser_grid_row_section_MOVIE_0_0" row. That ids sequence is the real check on the grid. The phone test's two separate movie rows become one grid row on TV, which shows the results are grouped into rows and not listed one per item. With only two matching movies, one grid row is expected; the four-per-row width would need more results to show fully, so I only pin the grouping here.

I need imports for Config and ChildFocusAwareVerticalGridView, but no production code changes. Whether mainFeatureDepFactory and its listener are reachable from the test as I assume still needs a check when I compile.